When a staff achievement response fails to parse, the error is only logged. The refresh spinner keeps running and the user gets no sign that loading failed. A bad payload should be reported as a failed load, the same as other load failures.

Right now StaffAchievementParser.onComplete parses the StaffAchievementRsp, stores the item list, stops the swipe refresh and renders. If anything in that block throws, the catch only prints the stack trace. The stated result is that the spinner never stops and the list stays as it was. The fix is to call owner.onStaffAchievementFail(0) from the catch, after logging, so a parse or render failure goes through the same path as a failed request. I'd rather reuse that path than stop the spinner inside the catch, because the fail handler probably already resets the refresh state and shows whatever the UI does on failure. Passing 0 as the code is what the sibling handlers should do too.

The same gap exists in the store achievement handlers, the home order callback and the order detail handler. Each of those should call its own fail method from its catch, and the comments should be updated to match. A test should feed malformed bytes to onComplete and check two things: onStaffAchievementFail is called once with 0, and achievementItems is left unchanged. It should also check that valid data never triggers the fail path.